PrintFileUseCase, in the app.documents6 package, is still written against the opaque reactive types ws.z_2 and ws.F_2. It calls single-letter operators on them and takes DocumentInfo and FileDownloader from packages that other document use cases no longer use. That makes it hard to read and out of step with its sibling use cases, which are moving to the standard RxJava 3 types. The use case should build its print-file pipeline on RxJava 3 Single and SingleSource, with the shared document and file imports. Its observable behaviour must stay the same: fetch the locale, request the print document, then write it to a file.

Today buildSingle in PrintFileUseCase asks appLocaleInteractor.getAttachment() for the language and gets back a ws.z_2. It then calls `s` on it with a lambda that goes through applyToPublisher. That lambda turns each Language into a ws.F_2 print-document request built by LocaleToPrintRequest. Finally it calls `B` to map the resulting pair into a File through ResultToFile. The names ws.z_2, ws.F_2, `s` and `B` say nothing. Their roles can only be inferred from how they are used: a single value, a source, flatMap and map. DocumentInfo comes from `attachment` and FileDownloader from `download`.

The sibling use cases changing alongside this one settle the target. They are LetterPdfUseCase, SavePdfUseCase and OperationPdfLoader. In them, ws.z_2 becomes io.reactivex.rxjava3.core.Single, ws.F_2 becomes SingleSource, `s` becomes flatMap, and DocumentInfo and FileDownloader come from `document` and `files`. SavePdfUseCase also shows that `p` and `y` correspond to doOnSuccess and ignoreElement. I follow the same mapping so that all these use cases read alike and compile against one set of types.

The change stays a type-level swap. buildSingle returns Single<File>. The attachment and flatMapped locals become raw Single, matching the untyped style around them. applyToPublisher returns and casts to SingleSource. The LocaleToPrintRequest generics use SingleSource in both the Lambda supertype and the Function1 interface. I leave the checkNotNullParameter calls, the checkNotNullExpressionValue "map(...)" check and the lambda classes alone. Rewriting the chain in a more idiomatic style is tempting, but the siblings keep this shape, so a minimal, mechanical change is the safer choice. I also need the Single and SingleSource imports.

Some things need checking outside this file. For the swap to compile, getAttachment() must return an RxJava 3 Single, and observeDocResult must return a SingleSource-compatible type. The base ParamResultObservableUseCase must declare buildSingle as returning Single. I probably need to look at those declarations rather than assume them. I should also confirm that the remaining imports resolve after the package moves, especially format.FileFormat, and that nothing else in the file still names a ws type. The null-param branch further down is unchanged and keeps its current behaviour.

A test should pin down the order and the outcome. With a stubbed getAttachment emitting a Language, the print interactor should be called with param.getDocId() in that language. The emitted pair should then be turned into a File by ResultToFile's logic, and the resulting Single should emit that File. If the locale Single errors, the print interactor should never be called and the error should reach the subscriber. If observeDocResult errors, that error should propagate and no file should be produced.